The generated view-binding classes for the wallet layouts, the leader header, the horizontal topic item, the "me" fragment and others look up every child view through a helper called `a` on `ViewBindings`. It takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the usual "find child view by id" call. That makes these binding classes hard to read and out of step with the standard view-binding API. I want every child lookup to go through the library's clearly named child-lookup method, with behaviour unchanged.

Each `bind` method, such as the one in `LayoutWalletHuizhouBinding`, runs a labelled `missingId` block. It sets `id` to a resource such as `R.id.guideline_end` or `R.id.rv_wallet` and fetches the view with `ViewBindings.a(id, rootView)`. Most classes cast the result to the field type; `ItemHeaderLeaderBinding` and `FragmentMeBsgcBinding` assign it without a cast. The first null breaks out of the block with `id` still holding the missing view's id. It is unclear what `a` is meant to be. It takes `(id, rootView)`, and the lookup it stands for is probably the standard `findChildViewById(rootView, id)` in androidx view binding. So the fix is to call that method by name and put the root view first.

I considered adding a local wrapper named for what it does. That only moves the unclear call somewhere else, and the generated style already expects the library method. So I call `ViewBindings.findChildViewById(rootView, id)` directly and swap the arguments everywhere. The swap is the hard part to get wrong, because `id` is an int and `rootView` a `View`. I need to check that the library method has exactly that signature, and that its generic return lets the uncast assignments in `ItemHeaderLeaderBinding` and `FragmentMeBsgcBinding` still compile.

Nothing else in these methods should change. The lookup order, the null checks and `break missingId` stay as they are. So do the casts, which still throw ClassCastException on a wrong view type, and the `(ConstraintLayout) rootView` cast for `clParent`. The oddly spelled `guidelinet_horizontal` id also stays, since layouts depend on it. The same edit has to reach every binding class that still calls `a`, not only the ones in view.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also remove one required view, for example `rv_wallet`, and check that `bind` still fails and that the failure probably still names that missing id.